The minigame scenes refer to the shared sprite-sheet, moving-object, sheet-sequencer and math helpers by different names from one scene to the next. The breakout scene still uses an older vocabulary that no longer matches what its sibling scenes use, so the scenes are probably not buildable together. The breakout scene should use the same class, field and method names as the other scenes, with its layout, ball physics, paddle collision, spawning and drawing unchanged. This matters so the scenes share one set of helpers and stay consistent when those helpers change.

The breakout scene keeps a pool of ten moving objects typed as `Sprite`. It positions them through `x`/`y`, configures them with `setStyle` and `setBox`, and tunes them with `scale`, `lifetime` and `depth`. It reads its background sheet from `GameScreen.sequencer.frames[5][0]` and measures it through `sizes` and `anchors`. It gets the player's hit box with `getRect`, draws with `drawLayer`, picks frames with `frameIndex`, and randomises with `MathUtil.randomRange`. The combat, race and play scenes are being moved to one naming scheme: moving objects are `Tween` with `fixedX`/`fixedY`, `setLimits`, `setBounds`, `damping`, `gravity` and `ticks`; sheets come from `sequencer.sheets` and expose `widths`/`heights`, `boundsOf`, `draw` and `frameAt`. The breakout scene has to follow, or it will probably fail to build against the shared classes.

One point needs care. In the play scene, `Sprite` becomes the sprite-sheet type. If I left the breakout pool typed as `Sprite`, it would not simply stay stale; it would point at the sheet class. So `currentSprite`, the `sprites` array, the `new` in `initLayout` and the parameter of `recycleSprite` all have to become `Tween`. Members whose names don't change keep their usage: `velX`, `velY`, `screenX`, `screenY`, `active`, `reset`, `setPos` and `drawFrame`.

The dimension arrays need the most thought. `sizes` and `anchors` don't say which axis they hold, so I have to choose per use. `groundY3` centres the ground vertically, so it uses `heights[0]`. `ballSize` sets the ball's edge and its off-screen parking, so it is `widths[2]`. The paddle's x offset is `widths[24]`, and its y offset above the ground is `heights[24]`. The player's horizontal clamp against `rowOffset` uses `frontLayer.widths[2]`. The combat scene takes its sprite size from `widths[5]` and its ground from `heights[0]`, and the race scene measures the ground with `heights[0]`, which supports this mapping. I should still confirm each index against the sheet data, because a swapped axis would only show up as a misplaced paddle or a clamp at the wrong edge.

For the tween fields, the old `scale` is set to 850 in one state and reset to 1024 on spawn. That matches `damping`, which the race scene also sets to 850. The old `lifetime = 300` on spawn matches `gravity`, and the race scene gives its tween a `gravity` of 100. The old `depth` is decremented by `velX * animDt` each update and read back as `999999999 - (ticks >> 10)` to choose the ball's spin frame, so `ticks` fits. The paddle collision's step-back through `fixedY` and `fixedX`, and the spawn's check of `fixedY >> 10` against `Screen.rangeX`, keep their arithmetic as it is.

I'm keeping the rename mechanical rather than adding compatibility aliases on the shared classes. Aliases would keep the ambiguous `sizes`/`anchors` names alive, and the other scenes are already moving away from them. I'm also not restructuring anything: state numbers, constants and comparisons all stay as they are.

A test should pin down the values computed in `initLayout`: `groundY3`, `ballSize` and its half and quarter, and all four `paddleBounds` for a known sheet. It should check that a ball spawned through the spawn path gets `velX` in the random range, `damping` 1024 and `gravity` 300. It should check that a ball hitting the paddle from the side has `velX` negated after being stepped back. And it should check that each ball's animation frame still advances as `ticks` decreases.